Many activities, including PromotionListActivity, request the simple request/response service by passing the bare literal 8 to ServiceFactory.createService. A reader cannot tell which service that number picks. These calls should name the service type instead, so they are readable and do not break if the numbering changes.

Today, when mPromotionService is null, PromotionListActivity creates it once through ServiceFactory.instance().createService(8) and casts the result to BasicSimpleService. The same literal 8 appears in MemberInfoActivity, AboutActivity, MoreAppActivity, UserLoginActivity, OrderDetailActivity (twice) and several review and member screens. Nothing at the call site says that 8 means "simple service". If the factory's numbering shifts, every one of these calls would quietly get the wrong service, and the cast would fail only at runtime.

The service interface, IService, is the natural home for named type codes. I'll reference IService.SIMPLE and add the import in each caller. SIMPLE must keep the value 8, or behaviour changes. I still need to check how IService is declared and what the factory switches on. I could wrap this in a dedicated factory method instead, but that would change the factory's API for a readability fix, and a constant keeps every call shape as it is. A test should check that createService(IService.SIMPLE) still returns a BasicSimpleService.